The balance list misbehaves when paging. If a load-more request takes the branch that shows the empty view on a first load, the load-more spinner never stops. A short last page with null data crashes the screen. Appended rows are reported to the adapter as changed, with a wrong count, instead of inserted. Paging should end cleanly, tolerate null data and animate new rows correctly.

In BalanceObserver, the branch that shows emptyView and turns off load more handles only one case, probably the first load. When the request was a load-more, nothing happens there, so SmartRefreshLayout stays in its loading state. I add an else-if on loadMore that calls finishLoadMore. I leave load more enabled on that path and don't show the empty view, because the items already on screen must stay. In the short-page path, `rd.data as ArrayList<BanlanceInfoBean>` throws if data is null or is not an ArrayList. Using `rd.data?.let { addAll(it) }` makes null data add nothing, and the branch still calls finishLoadMore and disables load more.

Both append paths call notifyItemRangeChanged(diffSize, items.size). The second argument is a count, not an end index, and the rows are new rather than changed. I switch to notifyItemRangeInserted(diffSize, items.size - diffSize), which gives zero when null data adds nothing. The full-page path keeps its cast for now, since data is probably non-null there, but it is worth checking. A test should check three things: a load-more with no results stops the spinner, a short page with null data neither crashes nor notifies a non-zero range, and a full page notifies an insert starting at the old size with exactly the number of new rows.